The contract used by the user-info save screen is named ReminderContract, although it has nothing to do with reminders. The save presenter and the third info page both implement it, which misleads readers. The contract should carry a name that matches its purpose.

Right now UserInfoSavePresenter and InfoFragment3 both build on ReminderContract.View and ReminderContract.Presenter. The presenter handles the savecred request, and the fragment checks the credential fields before the save. Nothing in that flow relates to reminders, so the name probably came from copying an older contract. Anyone looking for the save flow's contract would not think to search for "Reminder".

I plan to rename the interface to UserInfoSaveContract and move it to a file of that name in the same callback package. Then I update the imports and type parameters in the presenter and the fragment. The other option is to keep ReminderContract and add a new contract beside it, but that leaves two interfaces with the same shape and invites drift. This is a pure rename with no change in behaviour. Before the move, I still need to search for any other users of ReminderContract, such as a real reminder screen, which would need its own contract. A compile of the whole project is the main check. No behavioural test is needed.